The work-account client code is hard to read. Parameters are named z, str, i and parcel. The token request stores its account-name argument in a field called scope, which suggests an OAuth scope. The error status is built from a bare 13 and labelled an "internal error". I want the meaning to show in the code itself: parameters and fields named for what they carry, and the failure status tied to the library's standard status code instead of a magic number. Behaviour and the wire format must not change.

The failure status is a static Status built from the literal 13 and exposed through getInternalErrorStatus(). AccountResultCallback uses it when no account comes back, and SignInResultCallback uses it when onRegistered reports false. The number has no name, and "internal" claims more than the code knows. I'll build the status from CommonStatusCodes.ERROR and rename the constant and its getter to match. Both callbacks, and any other caller found by searching, must switch to the new getter. The comment in SignInResultCallback still says false maps to status 13, so the named constant must keep that value. I'll confirm it does, so callers comparing status codes see no difference.

The rest is naming. The String passed through getToken, GetTokenOperation and the WorkAccountService proxy is an account name, but the operation stores it in a field called scope. I'll rename it accountName everywhere it travels. The boolean in setAutoSignIn, setAutoSignInForResult and SetAutoSignInOperation becomes enabled, matching the field the operation already has. onRegistered's flag becomes registered. In AccountTransferCallbacks.dispatchTransaction, i, parcel and parcel2 become code, data and reply. The interface and implementation signatures must be renamed together so they stay consistent.

Nothing on the wire should move. Transaction numbers, the order of writes and the int encoding of the boolean all stay exactly as they are. A test should check three things. A null account and a false registration both produce the error status with code 13. getToken sends its string argument unchanged as transaction 2. setAutoSignIn writes 1 or 0 as transaction 1.